The demand detail screen passes the demand model to the publish screen for editing under a bare numeric string key. Sender and receiver have to agree on that key by hand, so a typo or later change silently stops the edit screen from getting its model. One shared definition is wanted.

When the current user owns the demand (getPbUserId matches the logged-in user id), the detail activity starts TourGuideDemand_PublishActivity for MODIFY_REQUEST_CODE. It puts the model under the literal "1463725556", and a comment notes that the publish screen must read it under the same key. Nothing enforces that agreement. Copying the literal into a local constant here would still leave two copies, so I'll have the publish activity own the key as a public DEMAND_MODEL_KEY and reference it from both sides. This matches what is happening to the hotel and scenic price broadcasts, where the receiver class now owns the action string.

The publish activity needs that constant added, and its getSerializableExtra (or similar) call needs to use it. Its value should probably stay the same so any other caller still using the old literal keeps working. Other callers still need a look. A test should start the publish screen from an owned demand and check that the model arrives filled in.